The simple camera view model is out of step with the shared code it depends on. It still gets its application context from the old context holder, while the rest of the camera code now uses the billing utility's application context. It also calls the makeup renderer, the recognize hub and the task executor by names those classes probably no longer use in this form. The view model should build against the current APIs and use the same application context as its neighbours, so that camera setup, segmentation and the face-export task run as before.

Today the view model reads its context from ContextHolder.getContext() in two places: when it adds the f_2 component to the camera builder, and when it builds the segment detector in createSegmentDetector. In configureCamera it chains addPart calls on a fresh MakeupRenderer and calls register on the RecognizeHub. onConfigureComponents calls register for the beauty, sticker and filter proxies. In the camera callback it hands the "SetExportValueTask" TimedTask to TaskExecutor.submit. Nearby code such as ArCoreHelper, SystemAlbumLiveData and AutoCameraPrefs already reads AppContext from com.renvozo.global.billing.util, so this file is the odd one out.

The cause is API drift, not a logic bug. The renderer, hub and executor have probably renamed their entry points, and the old context holder is no longer the shared source. I keep each call's meaning and only swap the name. addPart becomes addModule with the same six parts in the same order: FaceLiftEffect, MakeupEffect, GyroscopeHandler, SoundPart, TouchPart, TextureDataHandler. register becomes addProcessor with the same order: beauty first, then sticker, then the filter proxy that wraps the sticker proxy, and finally the makeup controller. Order likely matters for the render chain, so I leave it alone. I considered keeping ContextHolder as a thin wrapper so the old import stays valid, but a second context source invites drift. I import AppContext directly and drop the old import.

The executor call needs a closer look. I am switching to submitFast, which probably sends the task to a separate or higher-priority queue. The task only checks isFaceExportReady before it sets export values, so it looks short. I still need to confirm in TaskExecutor that submitFast keeps the same execute contract and does not run the task on the calling thread, because the callback comes from the camera. A null context is also possible, as SystemAlbumLiveData's null guard suggests. The segment detector sits in a try block, but the f_2 constructor call does not, so I should check that AppContext is set before this view model is built.

Other callers of addPart, register, submit and ContextHolder probably need the same update, and I will search for them. A test should check three things. The hub should receive its four processors in the order above. The renderer should hold all six parts. Both the camera builder and the segment detector should get a non-null application context.